The pod summary widget view still builds its layout from the generated binding class in the old `app.ui.binding` package. That binding class has been replaced by one in a different package under a new name, so this view has to use the replacement for the module to keep compiling.

`PodSummaryWidgetView` inflates its layout through a lazily created `binding` property, typed as `PodSummaryWidgetBinding` and built with `PodSummaryWidgetBinding.inflate(LayoutInflater.from(context))`. The binding now lives in the `bindings` package as `PodSummaryBinding`. The likely cause is that the layout file was renamed or moved, and view binding names its generated class after the layout. With the old class gone, every reference here breaks the build. So I swap the import, the property type and the `inflate` call together, and keep the lazy, context-based inflation as it is.

Since the binding's type and name are different, I need to check every `binding.` access later in this class. Any view ID renamed along with the layout would fail to compile. I also need to look for other files that still import `app.ui.binding.PodSummaryWidgetBinding`. For a test, I would inflate the widget and check that it renders a sample `HomeCarouselWidgetResponse` with the same text, image and adapters as before.